Pipes whose Dropbox side is the account root "/" do not work properly. A download pipe from "/" gets its local paths wrong, and a one-way sync from "/" cannot map local files back to remote paths to decide what to delete. Uploading one-way sync into "/" has similar mapping problems. Users who mirror their whole Dropbox, or who sync a folder into its root, should get the same layout and the same deletions as with any other folder. The download tests should cover root pipes running next to ordinary folder pipes.

In the mapping code, `_switchhierarchy` removes a leading `_srcpath` and puts `_destpath` in front. When the source is "/", the slash is removed along with it, so "/top.txt" becomes "top.txt" and joins the destination with no separator. On the download sync side, the ContentsOnly branch maps a local file back by replacing DestPath with SourcePath. For "/" that gives "//a.txt", which is never collapsed the way the non-ContentsOnly branch already collapses it. The upload delete-list mapping calls `replace` with DestPath, and when DestPath is "/" that replaces every slash in the path, not only the leading one. All three failures come from treating the root like any other prefix.

The fixes stay close to that code. `_switchhierarchy` keeps the trailing slash of `_srcpath` in the remainder. The download ContentsOnly mapping collapses "//" the way its sibling branch does. The upload mapping swaps only the leading DestPath, using a substring by length instead of `replace`. I do not add special cases for "/" at each caller. That would spread the rule around, while the substring approach also stops `replace` from matching a DestPath that appears in the middle of a path.

The tests need to pin this down. In the mixed download test I add a "Whole" CopyOW pipe from "/" with the same ADV settings as the photos pipe. I also add a top-level file and a nested "Recipes/soup.txt", and assert that both arrive under the Whole folder with the hierarchy intact. Recipes is the nested case I care about: a file below a subfolder must keep its separator after the root prefix is stripped. I put Whole first in `savePipes`. The Docs pipe moves its files away, so Whole probably has to run first for its copy to behave predictably. The existing Docs and Photos assertions must still hold.

For one-way sync I add an "All" pipe from "/" with Recurse=True and ContentsOnly=True next to Tunes, plus a root "top.txt". After the second alarm, when m2.mp3 is gone remotely, All/top.txt must exist and All/Music/m2.mp3 must not. That checks the local-to-remote mapping through the root, which now has to produce "/Music/m2.mp3" and not a doubled slash. The upload test moves its pipe to target "/" and also checks that a.txt survives the later run. That catches the old mapping wrongly putting a.txt on the delete list.